The speaking-basic database helper copies its bundled SQLite file to a folder path fixed to one package name. If the app runs under another package or data directory, as in a test environment, the copy and check go to the wrong place. It should use the folder the helper itself opens.

Today DatabaseHandler_Speaking_Basic keeps DB_PATH as a static constant pointing at the databases folder under /data/data for ralvavex.com.talkenglishconversation. Its check and copy routines build file paths from that constant, while SQLiteOpenHelper resolves DATABASE_NAME through the Context. When the two disagree, for example under a different package id, another user profile, or Robolectric's sandboxed data directory, the asset is written to a folder the helper never reads, or the copy fails outright.

I'll make DB_PATH an instance field set in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That keeps the existing concatenation of DB_PATH and DATABASE_NAME working unchanged. Since the value now depends on the Context, it can't stay static. The other helpers (the MaHoa variant, Listen_English_Mahoa, Short_Conversation_Mahoa, Mix) carry the same hard-coded path, so they get the same treatment. That includes Mix's literal outFileName. A test should create a helper and call createDataBase and openDataBase. It should then assert that getDatabasePath for the file exists and that queries return the asset's rows.